Tapping "add" on the create-account screen still runs its own create call and puts a raw error string into the form state. It does not go through the shared submit flow that tracks the created account and shows the success or request-submitted message. Opening an account should use that flow, so users see the right confirmation and analytics record every account.

The create-account view model's onAddClick calls repository.create directly. It catches IOException, writes platformErrorText into an error field and sends a Created event. Meanwhile the feedbackSubmit extension on CreateAccountViewModel already calls createTrader, tracks TradingAccountCreatedEvent and picks a success or request-success TextResource. That extension is private, though, so onAddClick cannot reach it. I'm making it internal rather than copying its logic into the view model, which would leave two paths to drift apart. Once the view model delegates to it, the error field and the Created event can go, and the view model needs the members the extension uses: createTraderUseCase, analyticsReporter, screenArgs and updateState.

Inside feedbackSubmit, the two TextResource.invoke calls pass the Android string id positionally. I'm not sure that lands in the intended parameter, so I'll name it androidResId. A test should check three things. A TraderCreated result gives the success message. TraderRequested gives the request message. Any other result throws only after the event has been tracked.